Screens name their title-bar hooks inconsistently: getTitle versus getPageTitle, hasTitleBar versus isTitleBarVisible or isToolbarVisible, and onRightIconClick versus onShowActionMenu. The address book fragment should use the same hook names as every other page, so the shared title-bar code treats all screens alike.

The address book fragment overrides getTitle, hasTitleBar, getTitleStyle and onRightIconClick. Other screens implement the same ideas under different names. BaseTitleFragment now checks needsTitleBar() in onCreateView before it sets up the title bar, and the other pages are moving to getTitleText, getTitleBarStyle and onConfirm. If I leave the old names here, the @Override annotations stop compiling. Worse, if I only drop the annotations, the fragment quietly loses its title, its bar and its right-icon action. So I rename each method to match the shared API and keep the bodies unchanged.

getTabIndex probably no longer matches anything in the base types, so I drop its @Override rather than invent a hook for it. I still need to check whether any caller depends on it. A test should confirm three things: the title bar appears, it shows the menu_address_book string with style 0, and the right action still starts ChooseWayToLoginRegisterActivity with intentionType 0.